The data binding classes, DeviceSettingsBindingImpl among them, override their base-class lifecycle methods under short, meaningless names like g(), o(), p() and v(). This makes the bindings hard to read and maintain, and it is unclear which framework contract each method fulfils. They should use the standard descriptive binding method names, and they should fully implement the expected binding contract, including variable setting and field-change handling.

Right now DeviceSettingsBindingImpl clears mDirtyFlags in g(), reports pending work from o() when the flag is nonzero, and in p() sets the flag to 1 under the instance lock and then calls v() outside it. The constructor calls p() once the root tag is set. The behaviour is fine, but nothing in the names says that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable and onFieldChange, which the binding base class probably expects subclasses to provide.

I'll rename the methods to the descriptive ones. I'll keep the locking and the call order exactly as they are: set the flag inside the lock, then request a rebind outside it. I'll update the inline comments to match. I'll add setVariable returning true and onFieldChange returning false, because this layout has no variables or observables. The same work applies to the sibling bindings, such as ImageTileBinding and DialogButtonsBinding. Callers of the old names, and the base class declarations, still need a look to confirm that the overrides resolve. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.